Opening an article from the Home timeline should reliably show its detail screen. Today that screen can fail in two ways. First, its list needs the timeline's shared recycled view pool, and that pool is not found where the screen looks for it, so rows are not shared with the other timeline lists or the screen cannot start. Second, an article without a header image still gets an empty image address passed to the header, which can throw. Articles with and without images should both open cleanly.

In TimelineDetailFragment, recycledViewPool comes from a plain Koin inject with the named(TabType.Timeline) qualifier. That lookup goes to Koin's root scope. The doc comment says the pool is shared with every list that injects the same pool, so I expect the Timeline pool is declared per activity. If so, this lookup either fails or returns a different instance than the one the Home lists use, and I still need to confirm that in the module setup. My plan is to resolve the pool explicitly from the hosting activity's scope, using getKoin().getOrCreateScope keyed by requireActivity().getScopeId() with the ComponentActivity type, and keep it lazy. It cannot be resolved at construction time, because requireActivity is only valid once the fragment is attached. I rejected making the fragment a scoped fragment: that would give it its own scope, which is the wrong owner for a shared pool. getOrCreateScope also covers the case where the activity has not opened its scope yet.

The header image is set in two places: the observer of the item resource and the branch where there is no video. Both call setImage(imageUrl.orEmpty()), so a null URL turns into "". If DetailHeaderView hands that to an image loader, an empty path probably throws. I will call setImage only when imageUrl is non-null, which leaves the previous image in place otherwise. A non-null but empty string still goes through, and I may need to revisit that.

A test should open an article from Home through the real app, wait for the title and the comment count, and check that the web view loaded the body. Favourite and share should then run on the same screen without crashing.